The test helper that takes the seed member to the order tab closes the pet-stamp sheet by cancelling every dialog fragment directly, which is something no user can do. The order-tab tests should reach the tab only through what a person sees and taps.

Right now `openOrderTab` starts at home, logs in, and waits until "홍길동" appears. It then takes the current activity's `supportFragmentManager`, cancels the dialog of every `DialogFragment`, waits 2000 ms, taps "주문", and waits for `fragment_order`. Cancelling dialogs this way hides whether a sheet is really in the user's way. It also ties the helper to `FragmentActivity` and `DialogFragment`, which is the same kind of reach into internals the neighbouring tests are moving away from, for example with `AppHarness.back()` and typing into the calendar. I drop the cancel loop, the extra settle and their two imports, and rewrite the doc comment so it no longer mentions the sheet.

The flow still has to work. The tap on "주문" has to land on the tab itself, which probably means nothing covers it after login in this flow, and I still need to confirm that in the app code. If a sheet does still appear, the order-tab tests should fail at the click or at the wait for `fragment_order`. That failure is the point: it shows the problem instead of hiding it.